The photo-loading callbacks in this package refer to an unqualified `BitmapCallback` type, which doesn't resolve to the actual callback interface the photo fetcher uses. The code should compile against the real callback interface so loaded contact photos reach their callbacks.

Right now DispatchRunnable's kind-18 branch casts its stored callback to `BitmapCallback` and calls `onBitmapLoaded` with the bitmap. Its four-argument constructor also takes a `BitmapCallback`. That bare name is probably not the interface the photo fetcher hands out. The fetcher's callback lives in `com.google.android.clockwork.home.contacts.photo` under the name `PhotoFetcher$BitmapCallback`, which is an unusual name. So the cast and the constructor signature must point at that type.

I can either qualify each use inline or import the type and use its simple name. Importing is cleaner, and the same import is needed in ChangeCallback, ContactAvatarCallback and ContactPhotoCallback, which construct or implement this callback. Everything has to move together, or the `DispatchRunnable(..., 18)` call in ChangeCallback would no longer type-check. Other files in the package that still say `BitmapCallback` need a look too. The behaviour should not change: the cancelled flag is read but unused, and a null bitmap still passes through. A test should check that a kind-18 runnable delivers the exact bitmap, including null, to the callback's `onBitmapLoaded`.